SensorSampler2 gets its default coroutine dispatcher from an unclearly named helper, X_2.a(), so nobody reading the constructor can tell which thread pool sampling runs on. The default should plainly be the standard background dispatcher, so the threading is obvious and matches the rest of the SDK.

Right now SensorSampler2 passes X_2.a() to BaseCoroutineScope when the caller gives no dispatcher. The name says nothing about what it returns. The same opaque accessor sits in the other BaseCoroutineScope subclasses and scope builders, and I'm moving all of them to the kotlinx Dispatchers names at once. For this class the intended pool is Default: sampling is periodic, light CPU work, not blocking I/O and not UI. I'll name Dispatchers.Default directly rather than wrap it in another helper, because the constructor parameter already lets tests inject their own dispatcher.

Only the import and the default value change. The interval handling, samplingJob and the callbacks stay as they are. Callers that pass a dispatcher explicitly see no difference. A test should check that a SensorSampler2 built without a dispatcher still starts sampling and restarts it through collectLatest when intervalFlow changes. It should also check that an injected test dispatcher is still honoured.